When I create a new training table and tap "set as current", the table is saved and selected. But when the editor then closes, the same table is saved a second time under a new id. I end up with two copies of the table, and the current-table preference points at the first one. Creating a table should leave exactly one stored table, and that is the one set as current. The tables list, if it is showing, should list it once. The editor is also no longer in step with the renamed activity and toolbar accessors.

Today saveTable reads the highest stored TrainingTable id and computes nextId from it, or uses Random.nextInt() when no table exists. It then writes that id onto the table unconditionally before validating the name and calling copyToRealmOrUpdate. So every call takes a fresh id: with a stored maximum of 7, the first save gives 8, and a second save of the same table gives 9. For a new table this happens twice in the normal flow. "Set as current" calls saveTable, stores table.id under currentTableKey and navigates home. The editor then saves its new table again when it is destroyed. The second call finds the first copy as the maximum, so it inserts a duplicate rather than updating the table it already wrote.

The smallest fix that fits the code is to remember, per fragment, that the table has already been written. I'll add a saved flag. It is set only after the transaction commits, and the id is assigned only while it is still false. Later calls then reuse the id from the first save, and copyToRealmOrUpdate turns into a real update of the same row. I considered comparing ids or checking whether the table is already managed. But the new table is an unmanaged TrainingTable, and copyToRealmOrUpdate returns a managed copy without changing the instance the editor holds. A plain flag is clearer and does not depend on Realm internals.

There are some edge cases. If validation fails (for example an empty name) before the commit, saved stays false, so the next attempt still picks a fresh id, which is correct. When no table is stored, the first save uses a random id, and later saves keep that same random id rather than drawing another. nextId is still computed on every call; that is harmless because it is ignored once saved is true. I'm not reworking the edit-mode path here, which probably deserves its own look.

Other pieces must line up. The editor now calls getMainActivity() in place of the mainActivity property and setScreenTitle in place of setTitle2, to match the accessors the activity and toolbar base expose now. MainActivity needs a reloadTables that also refreshes TrainingTablesFragment when it is showing. Its onDestroy must run super.onDestroy() before closing realm, because the editor's save on destroy still needs an open realm. navigateTo(null) has to pop the back stack immediately, so the fragment it then removes is the screen the pop actually restored.

A test should create a new table, trigger "set as current", then destroy the editor, and assert that exactly one new TrainingTable exists. Its id should equal the stored maximum plus one, and currentTableKey should hold that id. Its name and description should reflect the latest edits. A second case should fail validation once with an empty name, then save successfully, and assert that no extra rows appear.